When this room-menu screen test stalls, it fails with a bare "timed out" message. The test waits on four separate conditions: sign-in, the new room appearing, the room being joined, and both messages being sent. Nothing in the failure says which of them never came true, so diagnosing a flaky or broken run means rerunning and guessing. This test also keeps its own private copy of the polling helper. I want each wait to carry a short human description that shows up in the failure, using the same waiting behaviour as the other screen tests.

The class has a private waitFor(cond). It polls the condition until 15,000 ms pass. Each round it idles the main Looper through Robolectric's shadowOf and sleeps 20 ms. If time runs out it throws AssertionError("timed out"). The test calls it four times in a row before it drives the menu. A timeout at any one of them gives the same message, so the stack line is the only clue. That is a poor signal for a test that depends on a live registration and on room traffic.

I could add a label parameter to the private copy. But it would still duplicate polling logic that other screen tests probably share. I think a labelled waitFor(description, cond) already exists at the package level in the test sources, so I'll delete the private helper and call that one. A private member function would shadow a top-level function of the same name only for calls its own parameters fit. Removing it is not what lets these labelled calls bind to the shared version, since a one-parameter member cannot take them; it only removes the duplicate. I still need to confirm the shared helper's signature is (String, () -> Boolean), that it idles the main looper, and that its timeout is comparable. If it is much shorter, the image upload plus link send could start timing out.

Once the private helper is gone, the Looper and shadowOf imports are unused and should be dropped. The labels should read as the state being waited for: "Gil signed in", "the new room", "the room joined", and "the photo and the link sent". That way a failure reads naturally. No new test is needed. The existing test must still pass unchanged in behaviour, with the same conditions in the same order. A deliberate stall should report the matching label instead of "timed out".